The place search screen in the location wizard does not compile. It imports and calls a layout modifier `C` that does not exist, and it calls the top bar, search text field and result item with names that do not match the shared components. Make the search screen build again against those components. It should keep showing a full-width search field and a list of results, with back and close both cancelling.

SearchScreen's top bar calls `SearchTopBar` with `onEndIconClick` and `onBackNavigationClick`. Its text field is given `Modifier.C()` and `onSearchTextChanged`, and each result is given `onClick`. `C` resolves to nothing in `androidx.compose.foundation.layout`. From how it is used, right before a horizontal padding on an input that should span the screen, it plainly means `fillMaxWidth`. The map screen is moving to a shared `TopBar(title, onBack, onClose)`, so I use that here too. I keep `onCancel` wired to both back and close, as it is now. The text field's callback becomes `onTextChanged`, and the result item's becomes `onClicked`. Those should match their declarations, though I still need to check that `SearchTextField` and `SearchResultItem` really expose those names.

I am not changing the screen's own parameters. The new ChargerIdScreen calls SearchScreen with `searchResults`, `onSearchTextChanged`, `onPlaceSelected` and `onCancel`, so that signature has to stay. The divider logic stays as it is, skipping the divider after `searchResults.lastIndex`. A test worth having would type into the field and check that `onSearchTextChanged` receives the text, tap a result and check that `onPlaceSelected` gets its `placeId`, and check that both top-bar buttons fire `onCancel`.